The gateway servlet forwards any `.page` request to the matching resource inside the web application. That includes files under WEB-INF and META-INF, which should never be served to clients. Requests that resolve into those folders should get a plain 404 instead of being forwarded. Ordinary pages must keep working as they do now.

Today the servlet strips the trailing `.page` extension from `strTargetURI`. It then hands the result straight to `getServletContext().getRequestDispatcher(...)` and forwards. A server-side forward is not bound by the container's rule that hides WEB-INF and META-INF from direct requests. So whatever path ends up in `strTargetURI` gets dispatched, including configuration files and classes. I want to reject those targets before the dispatcher is created, using `res.sendError(SC_NOT_FOUND)` and returning. A 404 reveals nothing about what exists.

I check two strings: the computed target and the mapped path built from `getServletPath()` plus `getPathInfo()` (null-guarded). Then a mismatch between how the target is derived and how the container mapped the request cannot slip through. The comparison is case-insensitive, using `Locale.ENGLISH` so uppercasing behaves the same under any default locale. It matches either the folder itself or anything under it with a trailing slash. That way a sibling like `/WEB-INFO` still forwards normally. Whether paths are normalized earlier (doubled slashes, dot segments) still needs a look.

Tests should cover:
- `/WEB-INF/web.xml.page` returns 404.
- Lowercase and mixed-case variants return 404.
- META-INF behaves the same way.
- A normal page still forwards.
- A look-alike prefix such as `/WEB-INFO` is not blocked.